The Gantt chart and resource table code has many casts that are redundant because the values already have the target type, for example results of getModel(), newGantWBS, createOkButton and clone. They clutter the code and cause compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In WBSDetailDialog the constructor casts the result of ganttCtrl.getModel().newGantWBS(wbs, insertAfter) to GanttWBS. createButtonsPanel casts WDUtil.createOkButton() to WDButton. The other cleaned-up sites suggest getModel() here already returns a typed model whose newGantWBS returns GanttWBS. createOkButton probably already returns WDButton. If so, both casts are no-ops that the compiler flags as unnecessary. Removing them changes nothing at run time. It only removes the warning, since the compiler already checks the assignment statically and the redundant cast adds no runtime check.

I am only dropping a cast where the expression's declared type already matches the target. I am not adding generics or changing return types here. Before each removal I still need to confirm those return types, because if createOkButton returned a plain JButton, dropping its cast would fail to compile. The same sweep covers ResourceTable, AppGanttChart, PEAppGanttChart, TableDnDManager and AppGanttTreeTableModel. A clean compile and the existing dialog tests are the check: the dialog still builds its cloned WBS and the OK button still triggers actionPerformed.